In MediaConfiguration, the getters for the audio and video VoIP configurations copy the field into a local variable and then return that variable. This adds noise and no value. Each getter should simply return its field, with behaviour unchanged, so the class is easier to read and maintain.

Right now getVoIPConfigurationAudio assigns mVoIPConfigurationAudio to a local voIPConfigurationAudio and returns it. getVoIPConfigurationVideo does the same with mVoIPConfigurationVideo. The local gives no defensive copy and no null handling. It only holds the same reference, so the caller already gets the field's object either way. The temporary is pure clutter, and it may trip "unnecessary local before return" lint checks.

I will make each getter return its field directly. I am not adding copying, null checks or lazy creation, because that would change what callers see, and the task is only cleanup. Returning the same reference, including null when the field is unset, stays exactly as before. Any test only needs to confirm that each getter returns the very instance that was set, or null when nothing was set.